The number-parsing helpers and the produce-batch service methods have been consolidated under new names, so this activity still calls names that no longer match and will not build. Callers need to move to the current API without any change in how batch lookups, extended-property loading or the typed production date behave.

Right now the activity looks up a batch through produceBatchService.getProduceBatch. It passes the sku id (or null), the batch number, the query date and an expire date that is only sent when multipleDateEnabled is set. It loads extended property definitions with getProduceBatchExtPropDefList. The date builder turns the year, month and day text into ints with NumberUtil.parseInt. The service now exposes queryProduceBatch and queryProduceBatchExtPropDefs, and NumberUtil offers toInt in place of parseInt, parseInteger and toNumber. I am only renaming the calls. Arguments and callbacks stay as they are, so the error path into onExtPropDefsLoaded(null) and the batch query are unchanged.

The part to check is whether toInt returns 0 for empty or non-numeric text the way parseInt did. The year == 0 check and the comment about a month or day of zero going on to the later parse both rely on that. Other callers move the same way. In GoodsInfoActivity the result goes into an Integer where parseInteger may have given null, and LocWithInvSelectorActivity compared toNumber to 0, which may not have been an integer parse, so both still need a look. A test should pin that a blank or zero month or day still fails the date the same way, and that both service calls still get the same arguments.